In the reading history list, the flag that marks an article as read to its end is currently filled from whether the article is a collaboration. So finished-reading badges show up on the wrong items. Each history row should instead show whether the user actually finished that article.

Both mappers in MyHistoryManager, ArticleData.toReadingHistory and MyHistoryDBRecord.toReadingHistory, pass isCollaboration into the ReadingHistory slot that the list treats as "featured". The list's readers interpret that flag as "read to the end". The result is that collaboration articles look finished and finished solo articles do not. I'm keeping the ReadingHistory constructor and its field as they are, and I'll document on the mapper what the slot means. Then I'll fill it from a per-article lookup, finished[articleGuid] == true, in both mappers so that remote and local rows agree.

The == true comparison makes a missing or null entry count as not finished. I still need to check that the finished map exists in the manager, that it is keyed by articleGuid, and that it is populated before these mappers run. If it isn't, every row will show as unfinished. A test should map one finished and one unfinished article from each source, and include a collaboration article, then assert that the flag follows completion only.